When a table has both a row limit and an order-by, the Oracle export picks an arbitrary set of rows and then sorts only that set. Users expect the first N rows in the requested order. Without that, limited exports with a configured ordering return the wrong rows.

Right now OracleDBQueryGenerator adds "where rownum <= N" straight after the select and then adds " order by ..." after it. Oracle assigns rownum as rows are fetched, before sorting. So the limit picks whichever N rows come back first, and only those get sorted. The existing comment says this openly, and for a row limit combined with an orderby it gives the wrong data. The limit check itself is fine: a null limit, or one of 0 or less, exports everything.

I will keep the order-by on the inner query. When the limit applies, I will wrap the whole built query as "select * from (...) where rownum <= N", inserting the prefix at position 0 of the builder. I could use FETCH FIRST instead, but that only exists on newer Oracle releases, and the wrapped rownum form works everywhere. If there is no orderby, the wrapper is harmless. Tests should pin the exact strings for four cases: limit with orderby, limit without orderby, orderby without a limit, and a limit of zero.